Screen navigation handlers carry opaque names (onAction1, onAction2, onAction5, onAction6) that hide which direction key they answer to. The browser screen's handlers should be named for the up, down, left and right directions they handle, matching the other screens, while scrolling behaviour stays exactly as it is.

Right now the base screen picks a handler by raw gameKey number: 1, 2, 5 and 6 go to onAction1, onAction2, onAction5 and onAction6. I am switching that dispatch to the Canvas.UP, LEFT, RIGHT and DOWN constants and renaming the hooks to onUp, onDown, onLeft and onRight. On BrowserScreen, onAction1 calls scrollDown, onAction6 calls scrollUp, and the left and right handlers do nothing. I am only renaming these, so the bodies stay the same. The up handler calling scrollDown is unclear, and I leave it alone here.

The risk is that every subclass has to be renamed together. BrowserScreen has no @Override annotations, so a leftover onAction1 would still compile but never be called, and the arrow keys would quietly do nothing. That is why HomeScreen, ItemListScreen, PimMenu and any other subclasses change too, and the other subclasses still need a look. Its handlers are public final while the base hooks are protected, which is still a valid override. A test should check that pressing each direction key on the browser screen scrolls the same way it did before.